Two display bugs on the member points bill screen. The "我的积分: " label in the header is not drawn at the intended 14sp size. Expense rows show a doubled minus sign when the stored price is already negative. Both need to render correctly so the points balance and history read clearly.

In the header, the code appends "我的积分: " to ss and then applies an AbsoluteSizeSpan(14, true) from ss.length to ss.length. That is a zero-width span. With SPAN_EXCLUSIVE_EXCLUSIVE it styles nothing, so the label keeps the default size. The label's start in ss appears to be 0, so the span should cover 0 to ss.length. If anything were ever appended before the label, I'd have to record the start index instead of hard-coding 0. Text added after the label isn't affected, because the exclusive flags stop the span from growing.

In the bill row, an entry counts as an expense when bean.type == 2 or bean.price < 0. The row prints "-" and then the formatted bean.price, so a negative price comes out as "--". The income branch already uses abs(bean.price), and I'll do the same here so the sign comes only from the prefix. That also handles a type 2 entry stored with a positive price. A test should cover a negative price, type 2 with a positive price, and the header span covering the whole label.